The server address is hard-coded as a full literal in every network call. That includes profile writes, profile picture loading and image upload in the profile editing screen, and also the check-out and calendar screens. Moving to a different server, or switching between test and production, means finding and editing each string by hand, and it is easy to miss one. The server location should be set in one place, so that every screen always talks to the same server.

In EditProfileFragment, three places build URLs from the same hard-coded base. The userswrite.php request is built with HttpUrl and encoded query parameters. Picasso loads the avatar from the upload directory plus the picture name. The multipart POST goes to upload.php. CheckOutFragment and CalendarFragment repeat the same literal for checkout, macverify, usersread and calendar. The only thing wrong is the duplication: nothing ties these copies together.

I'll reference the shared ConstantsValues class from com.melvizo.wifiattendance in each spot. It has a URL base for the PHP scripts and a separate URL_IMAGE for the upload folder. I keep them separate because the image path is a subdirectory and a different kind of resource. I'm only changing the base string. The HttpUrl builder keeps encoding query values, and the String.format calls in the other fragments stay as they are. One edge case: ConstantsValues.URL must end with a slash, because the script names are appended with nothing in between. HttpUrl.parse also returns null for a malformed base, so that constant has to hold a valid absolute URL. A quick check should confirm that each fragment still requests the same endpoints as before, and that the avatar loads from the image base plus the file name.